The readiness check that login and other setup screens run in onCreate should all go through one shared class. Today different screens import it from different packages, or from a differently named class. One consistent source keeps the screens in agreement about whether the app is ready before they set up.

Right now WponControllerLoginActivity imports common.AppState and calls AppState.getInstance().isReady() in both branches of onCreate. It stores the result in ready and returns early when it is false. Other screens call the same check through core.AppState, through AppState.get(), or through a separate SessionGuard with a check method. This is probably why readiness is scattered, so I am consolidating everything on o.MeasurementViewModel. In this activity that means swapping the import and the two getInstance() calls. The control flow stays as it is, including the branch that dereferences a null array, because that is not the job here.

I considered keeping an AppState alias that forwards to the new class. That would leave two names for one concept, so I am updating the callers directly. The other screens switch over together. That includes the ones that go through the numeric dispatch or formatDoubleValue entry points, and any remaining AppState users still need a look. A test should confirm that onCreate returns before layout setup when MeasurementViewModel reports not ready, and continues when it reports ready.